The places-compilation presenter no longer builds against the modules around it. The basket state types, screen-results buffer, dish delegate, address and basket repositories, API repository, error helpers and info-screen factory have all been reworked: names, parameter labels and property-versus-getter forms have changed. Sibling presenters such as the place list, checkout and JalriTo info have already been brought in line. This one needs the same treatment so the app compiles again. The compilation screen should behave as before: loading, success and empty states, basket button, dish adding, the unavailable-dish info screen and basket navigation.

Right now the presenter is written against the old surface of its collaborators. It starts `state` at `PlacesCompilationState.Idle` and the basket button at `PlacesCompilationBasketState.Empty`. It listens for screen results with `observeTab(TAG_INFO)` and calls `dishDelegate.getDishItems()` and `getDishCounts()`. It reads `userAddressRepository.deliverySingle` as a property and builds `PlacesCompilationDescription` with `title` and `photo`. On error it calls `e.showError()`, and it reaches the main basket place through `getMainPlace()`. None of these match the reworked modules any more. The other presenters being updated alongside show the same pattern: `observeTab` becomes `observeMode`, `getMainPlace()` becomes the `mainPlace` property, and `deliverySingle` becomes `getDeliverySingle()`.

The state classes in `app.place.basket` are now `BasketState` and `PlacesState`, with variants such as `IdlePlacesState`, `LoadingPlacesState`, `EmptyPlacesState` and `EmptyBasketState`. I could rename every usage in the presenter. Instead I'll import them under the old local names, `BasketState as PlacesCompilationBasketState` and `PlacesState as PlacesCompilationState`. That keeps the delegated `state` and `basketButtonState` declarations, `StateRenderer` and `BasketButtonRenderer` wiring, and the `Success` construction readable. The only edits left are the variant names. `TalvovanRepository` is already imported under an alias in this file, so this fits.

Most of the remaining edits are mechanical. Getter calls become property reads: `dishItems`, `dishCounts`, `mainPlace`, and `isAvailable` on the dish. The address repository goes the other way, from property to `getDeliverySingle()`. The API calls take `id`, `lat` and `lon` instead of `serviceCollectionId`/`collectionId`, `latitude` and `longitude`. The info screen takes `tag` and `style`, and `EmojiContent` takes `desc`. These are all named arguments, so the compiler checks every label, and argument order does not matter. The values passed stay the same: `source.collectionId`, the delivery coordinates, `OrderType.DELIVERY` and the same string resources.

A few spots carry more than a rename, and I want to check them in the target code. First, `basketDelegate.loadBasketState()` becomes `selectPlace()`. I need to confirm that `selectPlace` still refreshes the basket button after places are set, or the button could stay stuck on the empty state. Second, the description now takes `coverImage = collectionInfo.coverImages`. The plural on the source side makes me want to confirm the types line up, since a single image and a list would compile differently. Third, `showError()` becomes `logError()`. The name suggests it may only log and not surface anything. The failure path still sets the empty state, so the user sees the empty view, but it's worth checking that nothing visible is lost.

Some things stay as they are. The loading state is still set in `doOnSubscribe`, so a retry shows loading again. The success callback still assigns through `this@PlacesCompilationPresenter` because of the shadowing local `state`. The delegates still receive places and delivery before the state is assigned. The breadcrumb and observer setup is unchanged. Beyond this file, the whole project has to agree on these names, and further files are changing with it.

Tests should cover the following:
- Subscribing to the load emits `LoadingPlacesState`.
- A successful response produces `Success` with the name, description and cover image from the collection info.
- An error ends in `EmptyPlacesState`.
- Service and regular collections hit the right API method with the delivery coordinates.
- An unavailable dish opens the emoji info screen and does not update the basket.
- A basket click passes the repository's main place to `openBasketPlace`.
- The basket button state updates after a successful load.